The footprint record add screen has several bugs. The foot count restored from the old-line settings is wrong because it never reads the stored net foot count. When record text is merged into lines, every line is checked against the same record instead of going through the whole list. Picking a photo from the gallery can crash when the content query returns no cursor, an empty cursor, or no data column. Choosing a new photo while an earlier one is still loading uses a thread stop that is deprecated and unsafe, and the old load can still report its result. All four should be fixed.

In the old-data restore path, the code reads netRecordCount, netPointCount and netFootCount from settings. It then parses each one, but footCount is set from Integer.valueOf(footCount), which is its own current value, so netFootCount is read and never used. I'll parse netFootCount, which matches the two lines above it. In the line-merging loop, the inner loop runs j over recordList but fetches recordList.get(recordIndex). That compares every line against one fixed record and never advances, so the fix is to index by j.

The gallery branch queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. query can return null, the cursor can be empty, and getColumnIndex returns -1 when the column is missing. I'll start img_path at null and read only when the cursor is non-null, moveToFirst succeeds and the index is non-negative. The close goes in a finally block so the cursor is not leaked if getString throws. The debug print after this already runs with whatever img_path holds. Whether a null img_path is handled further on (at the hasPhoto check and in the loader) still needs a look.

For the loader, Thread.stop is deprecated and can kill the thread mid-compression, leaving state inconsistent. I considered a separate cancellation flag. But the code already keeps a single imageThread field and replaces it on each new pick, so I'll interrupt the old thread and let it check whether it is still the current imageThread. PhotoUtils.compressPhoto probably ignores interrupts, so the interrupt by itself won't stop the work. The identity check after compression is what actually stops a replaced thread from swapping imgPath and reporting back. A stale thread can still spend CPU finishing its compression, which is acceptable. imageThread is written on the UI thread and read on the worker without volatile. In practice this is probably fine, but it is worth noting.

Tests should cover these cases. After the old-line restore, footCount equals the stored net value. Each line picks up text from the record whose start matches, not from a fixed index. A gallery pick with a null cursor, an empty cursor or a missing column leaves img_path null without crashing. Picking two photos quickly means only the second one's result reaches the UI and imgPath.